The preset-names proxy is harder to read than it should be. Both places that build the array of preset names cast the list size to int and each element to a preset-file type. Each then copies the array into a second final variable just so a lambda can capture it. The change-listener callbacks use one- and three-letter parameter names such as l and idx. Nearby proxies are getting the same tidy-up, and this one should match them. The goal is cleaner, consistent code. What the proxy sends, and when it sends it, must not change.

Two paths in this proxy build an array of preset names: sendValue, and the branch in the later method that runs when owner.getTarget() is not null. Both fetch a PresetNameList from owner.mPresetSearchSession.getNames(). Both cast its size() to int, fill a String array by casting each get(n) to PresetFile and calling getName(), and then assign the array to a final _names before handing it to queueCallback. The inner listener class forwards every list notification to owner.invalidatePresetNames(), and its parameters are named l and idx.

None of that ceremony does any work. The casts only matter if size() returns something wider than int, or if get() returns a plain Object. Since I'm dropping them, PresetNameList probably already exposes a typed size and element accessor, so the compiler will settle that once they are gone. The _names copy is a leftover habit from before Java 8, when anonymous classes could capture only locals declared final. The names reference is assigned exactly once. Writing into its elements doesn't change that, so the lambda can capture names directly. Once the cast goes, nothing else in this file refers to PresetFile, so its import goes too.

I considered going further, for example pulling the duplicated array-building into a shared helper, since the two blocks are now identical. I'm not doing that here. The sibling proxies for categories and creators get only the same mechanical cleanup: removal of redundant parentheses and direct capture of names. NameValueProxy gets only parameter renames. Keeping this file to the same scope makes it easy to review as a pure readability pass. In the listener I rename l to list and idx to index, to match the descriptive names used elsewhere. These are parameter names only, so the method signatures the adapter overrides stay the same.

Behaviour should stay identical. The array is still sized from the list, filled in order, and passed to StringArrayValueChangedCallback.valueChanged through queueCallback. The no-target branch keeps sending an empty array, and the listener methods still invalidate on every event. One edge case is worth a thought: the lambda now captures the same array object it did before, just without the alias. Nothing writes to it after queueCallback, so the callback still sees the finished contents. The odd indentation inside the getTarget() block stays as it is; I'm leaving layout alone.

A test should pin down that behaviour stays the same. With a search session holding a few presets, sendValue should queue a callback whose array matches the preset names in list order. An empty list should produce an empty array. With no target, the other path should send an empty array. Any insert, change or removal notification on the observed list should still trigger invalidatePresetNames.